The comment screen for a dynamic post no longer builds against the app's shared data and analytics classes. It still uses the old names for the request session flag, the stored-login lookup and the comment-permission holder, and its pause/resume analytics hooks call a class with an unclear name. Loading more comments also has a behaviour bug. It runs on the send flag, so sending a comment or replying interferes with paging, and a pull-to-refresh does not cancel an in-flight page load. The screen should compile, report page pause and resume to Umeng analytics, and keep loading and sending independent.

DynamicCommentActivity keeps two UserSession objects, loadFlag and sendFlag, and passes them into its async tasks. Each task probably checks the flag when it finishes to decide whether its result still counts. To start a fresh request, the activity turns the old flag off, makes a new UserSession and turns that on. The old task is left holding a dead flag and drops its result. Right now the activity does this through setActive and isActive. It fetches the stored account with getUserInfo, holds a CommentRightInfo as shareData, and calls com.b.a.b_2.a and b in onPause and onResume.

The sibling activities are moving to setLoggedIn/isLoggedIn on UserSession and getLoginInfo on LocalUserStore. That includes DemandInfoSupplyInfoActivity, FindGroupActivity and GroupEventActivity. Their pause/resume hooks now go to com.umeng.analytics.MobclickAgent.onPause and onResume. This file has to follow the same API, or it stops compiling. The change is mostly mechanical: every flag toggle in the initial load, the refresh, comment send, reply send and onCreate setup becomes setLoggedIn. The two analytics calls become MobclickAgent.onPause(this) and onResume(this). shareData becomes a GroupInfo, and it still gets setId("Y") in onCreate. I need to confirm GroupInfo in data2 has setId and that whatever reads shareData, probably the CommentRightGroupListActivity path, expects a GroupInfo.

The load-more method is not just a rename. It builds a LoadCommentsTask around sendFlag and switches sendFlag on if it is off. That couples paging to sending in two bad ways. First, when the user sends a comment or a reply, sendFlag is turned off and replaced, so a page load still running sees its flag go dead and throws away its comments. Second, a refresh only turns off loadFlag, so a page load started before the refresh still has a live flag. It can append stale rows onto the freshly reloaded list. Load-more also turns sendFlag on, which looks like an unfinished send. Paging is a load, so it should use loadFlag.

I keep the existing pattern in load-more. It reuses the current loadFlag and only turns it on if it is off, instead of replacing it. The refresh paths are the ones that replace the flag, and DemandInfoSupplyInfoActivity and GroupEventActivity do load-more the same way. So a refresh still invalidates a running page load, and a page load does not cut off the refresh that made the flag. One edge case is that load-more reads comments.get(comments.size() - 1).getId() as lastId, with "0" when the list is empty. That stays as it is.

Other files need checking. UserSession must expose setLoggedIn/isLoggedIn and LocalUserStore must expose getLoginInfo. CommentsLoadTask, LoadCommentsTask, CommentSendTask2 and ReplySendTask should read the flag through the new accessor. The getters I call on userInfo are getAccount, getEncryptPwd, getSessionId and getAndroidToken, and they should exist on whatever getLoginInfo returns. GroupEventActivity is switching to those same names. The Umeng SDK also has to be on the build path.

A test should check three things. If a comment send or reply happens while load-more is running, the page load's results are still appended. If a refresh starts while load-more is running, the older page load's results are dropped. The load-more request uses the last loaded comment's id, or "0" when nothing is loaded. At the lifecycle level, pause and resume should reach MobclickAgent, and the image receiver should still be unregistered on pause and registered again on resume.